The tag homepage screen's activity carries a block of one-line static wrappers that only forward to other static methods on the same class. Several wrapper names hide what actually happens: fetchReadProgress pauses videos in a range, echoBoolean forwards to echoFlag, and setPublishBaId loads a ba page. This makes the listeners and the data callback harder to read and maintain. The screen's helper classes should call the real operations under their real names, the redundant wrappers should go away, and the screen's behaviour should stay exactly the same.

Today the data callback goes through wrappers to reach the real operations. setGridStyle ends up in setMediaViewing, applyTagHeader in callApplyTagDetail, applyAlbumDetail in callBindAlbumHeader, updateCollectButton in callUpdateCollectState, applyChildTags in callBindChildTags, postDecrementModuleCount in decrementModuleCount, and setPublishBaId in callLoadBaPage. Each wrapper has a body of one call with the same arguments, so it adds a second name for the same thing and nothing else. Some of those second names are wrong, and a reader has to jump into the activity to learn what the callback really does.

I'll point every call site at the method the wrapper forwarded to and delete all the forwarding wrappers in that accessor block. This covers the callback and also the other users: the refresh listener (reloadDetail), the play callback (isAutoPlay), the media click listener (openMediaViewer), the app bar offset listener (echoBoolean), and the scroll listener (fetchReadProgress, autoPlayAt). Renaming the wrappers instead would still leave two names for each operation, so removing them is the cleaner way. Two of the callback's wrappers returned values, a boolean from setGridStyle and an int from postDecrementModuleCount, but the callback ignores both results, so calling the underlying methods directly changes nothing. The module-removal loop still decrements once per removed feed.

One thing still needs a look: the wrappers sat inside the activity, so they could reach private methods. I have to confirm that each target, such as callBindAlbumHeader, setMediaViewing, pauseVideosInRange and echoFlag, is callable from these separate classes, and widen its visibility where it is not. I also need to search the project for any other callers of the removed names. For testing, the build must compile, and the existing screen behaviour should be pinned down: the tag versus album header visibility, the collect state, the child tags, the module feed count reset, and that the ba page loads only when posting is allowed and a tag is present.